After deleting a permission, the confirmation message and the forward back to the permission search page both pass a bare `(byte) 3`. That makes the message type and the menu-context handling impossible to check by reading. Both values should state their intent plainly.

When a delete succeeds, `PermissionDetailsCO` puts a dialog message built from `FND_CONFIRM_DELETE` with an `OBJECT` token. It then calls `forwardImmediately` to `FND_PERMISSION_SEARCH`. Both calls pass a literal `(byte) 3`, but each argument means something different. For the `OAException`, it is the message type, which should be a confirmation. For the forward, it is the menu-context behaviour. The same number in both places hides that, so a reader cannot tell whether either value is right.

I'll use `OAException.CONFIRMATION` for the message. For the forward I'll use the menu-context constant from `OAWebBeanConstants`, which means adding that import. I want the menu context guessed for the search page, so `GUESS_MENU_CONTEXT` is the intended value. I still need to check whether it equals 3. If it does not, the menu state after the redirect changes, and that should be a deliberate choice. A manual check should confirm two things after a delete: the message renders as a confirmation, and the search page opens with the expected menu highlighted.